In the Company screen, the code that builds the filter groups for the expandable list uses confusing local variable names. The per-group child lists are called children4ticketType through children4ticketType4, which is odd because this screen has nothing to do with tickets. Each loop also reuses the name child1 for a single entry. Anyone reading or changing the filter setup has to work out which list belongs to which group. Please rename these locals so each one says what it holds: company type, sort type, decoration type, or area. Behaviour must stay exactly the same.

The method builds four group entries and then a two-level list, children, that is handed to FilterExpandableAdapter. There are four inner lists. The first is filled from companyTypes and the second from sortTypes. The third is filled from decorationTypes. The fourth starts with a single "全部" entry and then gets one entry per key of the JSON returned by the area request for the current city. Each child map has one "child" key. The lists are named children4ticketType, children4ticketType2, children4ticketType3 and children4ticketType4, which looks carried over from a ticket screen and says nothing about their contents. The one-off maps are all child1, and the last child1 is declared at method scope after the loops.

I'll rename the lists to companyTypeChildren, sortTypeChildren, decorationTypeChildren and areaChildren, and the maps to child. I could have renamed them after the groups' indexes or folded the four loops into a helper. A helper would change structure, and the area list needs the HTTP fetch anyway. A pure rename keeps the change small and easy to check.

Scoping needs a look. Each loop declares its own child inside the loop body. After the loops there is a method-level child for the "全部" entry. That is legal because the loop-scoped declarations have ended by then, exactly as with child1 today. I have to make sure no child is declared earlier in the method at method scope, or the loop declarations would clash. The name child1 was only local, so nothing else in the file or project refers to it. The area loop's children4Area map keeps its name and goes into areaChildren. The order of children.add calls stays company, sort, decoration, area. That keeps the mapping to groupTitles indexes intact, and whatever reads group and child positions later in the file still relies on it.

There is no logic change, so the test is a regression check. The adapter should still get four child lists in the same order. The first three should match companyTypes, sortTypes and decorationTypes one-to-one. The area list should start with "全部" and then hold the area keys. The file must compile without duplicate-variable errors.